The voice room test grants the app only three hand-picked permissions: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Anything else the app declares and checks at runtime stays denied, so the room can behave as though the user refused something. The test should run as on a device where the user allowed every permission the manifest asks for.

Right now the test setup calls grantPermissions on the shadow application with a fixed list of three Manifest.permission constants. If the room code, or a library it pulls in, checks any other declared permission, the test sees it denied. The room then probably takes a fallback path that no real user who accepted everything would see. The fixed list also goes stale each time the manifest gains a permission. The same three-item setup appears in VideoRoomActivityTest, so I'm changing both tests in the same way.

I could add more constants to the list, but it would just drift again. Instead I read the requested permissions straight from the package manager: getPackageInfo for the app's own package with PackageManager.GET_PERMISSIONS, then pass requestedPermissions to grantPermissions. A short comment says this matches a user who allows everything. getPackageInfo throws a checked NameNotFoundException, so the setup method probably needs to declare it. I also need to check what happens if requestedPermissions comes back null, in case the merged test manifest has none. The existing room assertions should still pass. A test that depends on some extra permission being granted would lock this in.